The report screen no longer compiles against the current adapter library and presenter contract. Its item-click override uses a fully typed BaseQuickAdapter<Any, BaseViewHolder> where the listener now expects star-projected types. Its six dictionary callbacks (feeling, income, height, weight, like type, horoscope) take List<DataBaseBean> where the contract now passes a mutable list. The screen should build again, and tapping report reasons and submitting should keep working exactly as before.

ReportActivity implements the adapter's OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, i). The listener interface in the adapter library now declares the adapter parameter as BaseQuickAdapter<*, *>. Kotlin treats a different parameter type as a different function, so this is no longer an override and the build fails. The fix is to change the signature to match. The body calls adapter.getItem(i) and casts the result to DataBaseBean, so a star-projected adapter works fine. getItem returns a nullable Any-ish type, and the existing cast already handles that. I won't add a generic cast of the adapter to ReportAdapter. The plain signature match is the smaller change, and the tap-order reasons logic stays as it is.

The same mismatch affects the SettingPresenter view contract. requestFeelingSuccess, requestIncomeSuccess, requestHeightSuccess, requestWeightSuccess, requestLikeTypeSuccess and requestHoroscopeSuccess probably now take MutableList<DataBaseBean>. The overrides here are empty bodies, so only their parameter types change. Other implementers of that contract probably need the same edit, and that still needs checking. For testing, the key thing to lock down is that tapping reason "A" and then "B" toggles each view's selected state. It should still produce the comma-joined reasons in tap order.